The intent-building code in IntentWrapper and a few similar helpers stores values in single-use local variables that are read once, on the next line. The goal is to tidy these spots so the intent is built directly from the parsed value. Behaviour must stay exactly the same.

In generateIntent, the TYPE_ACTION_VIEW case parses params[0] into a local uri and then builds an ACTION_VIEW intent from it. The TYPE_ACTION_DIAL case formats "tel:%s" with params[0], parses that into dialUri, and builds an ACTION_DIAL intent. Neither local is used again after the next line. Both cases sit inside one switch with no braces around them, so the locals are really scoped to the whole switch block. That means every case has to use a distinct name.

I'll inline the Uri.parse calls straight into the Intent constructors. This drops the names and the scoping clutter without touching the argument order or the action constants. Intent construction and parsing behave the same, and a missing params[0] fails the same way as before. I'm applying the same treatment to the other single-use locals elsewhere in the codebase. A test only needs to confirm that each intent type still carries the same action and data Uri, for example "tel:" plus the number for dialing.